The strict type equality check in EngineKeyFactory asks whether a type is definitely-not-null through an unrelated androidx transition resource class, which makes no sense. It should use the Kotlin types helper, so that two SimpleTypes compare correctly and the file doesn't depend on an Android UI resource.

Right now strictEqualTypes first rejects on a mismatch in isMarkedNullable. It then calls R.id.isDefinitelyNotNullType on both sides, where R is imported from androidx.transition. A resource ID holder has no business answering a question about Kotlin type nullability. The call is probably a mis-resolved reference, and it ties this engine code to a transition library it doesn't otherwise need. The function that really defines isDefinitelyNotNullType sits next to FlexibleType, SimpleType and UnwrappedType in kotlin.reflect.jvm.internal.impl.types. So I'll point the call at SpecialTypesKt and replace the androidx import with that one. I'd rather not write my own check with instanceof, because the existing helper already knows how definitely-not-null types are represented. The constructor and argument comparisons that follow stay as they are.

I still need to check whether any other file uses androidx.transition.R the same way. A test should pin down two cases. A definitely-not-null type and its plain counterpart with the same constructor and the same nullable flag must compare unequal. Two identical simple types must still compare equal.